Mapping a BackgroundCategoryServer into a BackgroundCategory no longer lines up with BackgroundCategory's property names, so the conversion fails to build. BackgroundCategoryServer's page results need to convert again, with the logo thumbnail, home thumbnail and background color carried over intact.

Right now toBackgroundCategory passes the first four values by position and the rest by name. It still uses the old parameter names logoUrlThumbnail, homeUrlThumbnail and colorStr. BackgroundCategory now declares logoThumbnailUrl, homeThumbnailUrl and backgroundColor instead, each with a SerializedName annotation. The old named arguments don't resolve, so this call has to use the new names. The KDoc says backgroundColor "becomes colorStr", which is no longer true, so I'll trim that sentence. The positional part stays as it is, and the comment about matching BackgroundCategory's parameter order still applies.

I could switch the first four to named arguments as well, but keeping this edit to the renames is enough for now. The test to add parses a JSON page with Gson and converts its single result. It should check that id, priority, both thumbnail URLs, the color and levelVip all come through. It should also check that getDownloadUrl falls back to zipFileUrl when the auto URL is empty.